The e-card grid has two problems. Tapping a category tile opens the editor with the wrong identifier, so the editor gets the wrong collection. In selection mode the grid crashes when it binds the footer tile, which has no item. Both should work.

Right now ECardsRenderer's click handler passes category.getCategoryId() to Utils.openEditorForItem. Other code seems to treat the category's recordId as the collection key. HomeRecyclerAdapter calls categoryAdapter.addCategory(category.recordId, ...). So the editor probably expects getRecordId(). StatusRenderer has the same call with the final flag set to true, and it needs the same switch. The second bug is in the bind path, which calls item.isSelected() unguarded. The footer tile binds with a null item, so selection mode throws there.

I'll guard the check with item != null && item.isSelected() rather than skip footer binding further up, because the rest of the bind code, which sets the premium icon margins, should still run. A null item then falls through to the not-selected branch, as if it were any unselected tile. StatusRenderer's ternary gets the same guard. Tests should cover two things. First, binding the footer in selection mode must not throw and must leave the selected icon hidden. Second, a category click must pass getRecordId() to openEditorForItem.